The font used for pop-up text is exposed in Assets as `fontDummy`, even though it loads fontPopup.fnt and is the real font for pop-ups and messages. The misleading placeholder name hides its purpose. It should be named after what it is, and everything that uses it should keep working.

Assets declares `fontDummy` and assigns it from the asset manager's "assets/data/Font/fontPopup.fnt". Message uses it as its default font. The pop-up tests pass it into the FreeCoinPopUp and BragFacebookPopUp constructors. So it is not a dummy at all, only badly named. I'll rename the static field to `fontPopup` so it matches the file it loads and sits naturally beside fontMenuHeading and fontStoreNames. A pure rename changes no behaviour, and keeping a deprecated alias isn't worth it for an internal static.

Every reference has to move together or the build breaks. That means the declaration and load in Assets, Message's field initializer, and the two constructor calls in PopUpTest. Any other use of `fontDummy` elsewhere in the project probably needs updating as well, and a project-wide search should confirm there are none left. The tests don't need new assertions. They only need to keep compiling and passing, which pins down that the pop-ups still draw and answer with the renamed font.